When the Peacock notification fragment is re-created from saved state, for example after rotation or process death, the end-card video it was showing comes back as null. Each re-creation also fires the notification CTA tracking call again, so analytics count the same notification more than once. After a restore, the fragment should still have its current video, and the CTA should be tracked only once per notification, when the fragment is first created.

In onCreate, PeacockFragment reads the notification and the current video from savedInstanceState when it is present, and from the arguments otherwise. onSaveInstanceState only writes ARG_PEACOCK_NOTIFICATION, so the read of ARG_ENDCARD_VIDEO from saved state always gives null and setCurrentVideo clears the video. I want saved state to keep taking precedence, so I'll also write ARG_ENDCARD_VIDEO in onSaveInstanceState. I take the value from getArguments() rather than from the view model, because the only getter I can be sure of here is getNotificationData. Since the video is only ever set from the arguments, the two should match. If there are no arguments, I write null, which is what a restore gives today anyway. The comment in onCreate has to change too, since it currently says only the notification is saved.

The second problem is that trackNotificationCta is called unconditionally, so every re-creation sends the event again. I'll guard it with savedInstanceState == null so it fires only on first creation, and update that comment as well. The existing getViewModel() null check runs after these calls, which looks odd, but it is unrelated to this fix. A test should recreate the fragment and check that the current video survives, and that trackNotificationCta is called exactly once across the original creation and the restore.